The device test registers a fake SMS system service itself, right before the step that sends a long, multipart SMS. SmsManager.divideMessage asks that service for the subscription. Any other test that ends up sending a long message, or that taps in a different order, does not get the service and fails. A real device always has an SMS service. The simulated device each test starts from should have one too, just as it always reports a battery status, so that no single test has to remember to provide it.

Right now DeviceTest puts an "isms" binder service into ShadowServiceManager in the middle of the SMS test, just before tapping the multipart-send item. It is a dynamic Proxy over ISms: asBinder returns the one Binder created beforehand, methods returning int give 1, methods returning boolean give false, and everything else returns null. This works only because that one test happens to set it up before divideMessage runs. The fact is about the environment, not about this test, so the setup is in the wrong place.

AppDriver's startup already prepares ambient device state: it sends the sticky ACTION_BATTERY_CHANGED broadcast before building ActivityStarter. I plan to move the same proxy registration into that spot, with a comment that a device also has an SMS service. Every test that starts the app through the driver then gets it before any activity exists. DeviceTest loses its Binder, ISms, Proxy and ShadowServiceManager imports, and AppDriver gains them. Robolectric probably resets ShadowServiceManager between tests. If so, registering on each start is what keeps it present, and registering it again should not cause a problem. That is worth confirming.

The SMS assertions stay as they are. The test should still show that tapping 210 sends the long text as parts that join back into longText. The plain send should still record the destination and body. A stub that returns 1 or false should not change single-part sends, but I'll check that getLastSentTextMessageParams still passes. The ImagePickerItem change, which deletes the file only for camera captures, and the new MediaTest check that a picked gallery image still exists are separate. They share this round of test work but do not depend on the service move.